The Robolectric test classes each repeat the same wait for the app model to settle after logging in: filter a stream, put a 60-second timeout on it, and block for the first matching value. That boilerplate is copied into many setUp methods and tests, along with a TimeUnit import. I want one shared, readable way to wait for the first matching stream value, used across the test suite.

Today HomeScreensTest and the other job and screen tests wait with an inline chain: a filter on a stream such as selectedRemoteAccountS or notificationsS, then timeout(60, TimeUnit.SECONDS), then blockingFirst(). Every file repeats the same shape, and most of them import TimeUnit only for this. I already keep test helpers like await in the com.talsatro.perfectgym package, so I'll add awaitFirst there as an extension that takes the predicate. It keeps the 60-second bound and the blocking-first behaviour in one place, so a later change to the timeout happens once.

In HomeScreensTest I swap both call sites, the login wait in setUp on selectedRemoteAccountS and the notificationsS wait before choosing notification details, and import awaitFirst. The same swap goes into PerfectGymApplicationTest, DiscoverJobsTest, ContractsJobsTest (which waits on contractsS), ActivitiesFilterJobsTest, ProfileScreensTest, SettingsJobsTest, ClubGamesJobsTest, PersonalTrainingsJobsTest and probably a few more. In each file the TimeUnit import goes only if nothing else there still uses it. Since the helper only restates the old chain, the existing tests passing as before is the check.